The product search screen has problems. After a search finishes, with results, no results or an error, the loading indicator can stay on screen over the outcome. The screen also keeps listening for cart updates after it is closed, so each visit leaves a listener behind and a closed screen keeps reacting to cart changes. The loading indicator should go away whenever no search is running. Closing the screen should stop its cart listening, as on the other product screens. The add-to-cart and special-name logic should be reachable from tests in the same package.

refreshState reads the trimmed keyword and picks a branch: history when the keyword is empty, the searching state when a search is running, and results or error otherwise. showLoadingLayout turns the loading view on when a search starts, but nothing in refreshState turns it off when searching is false. That is why the spinner can stay over the results or the error. Hiding it in each non-searching branch would work, but it is easy to miss one. So I set loadingView to GONE once at the top whenever searching is false, and every outcome is covered, including a cleared keyword that falls back to history. The cart receiver, shoppingCarReceiver, is probably registered with the application's LocalBroadcastManager. That outlives the activity, so I unregister it in onDestroy before calling super, the same way the product list and product detail screens do with their cartReceiver. The call that hides the soft keyboard during a search becomes hideKeyboard(searchInput). I still need to check that this helper exists on the base class with that signature.

I drop private from addToCart and joinSpecialNames so same-package tests can call them directly. Tests should check that a logged-out user gets Login started, and that joinSpecialNames returns an empty string for an empty list and otherwise ends with the documented trailing space. A test should also check that the loading view is GONE after refreshState runs with searching false, both with and without an error.